The image list fragment drops deleted files from its data in several places, and each spot repeats the same inline filter matching an item's path against each file's absolutePath2. Three copies of one rule can drift apart if one is ever edited alone. I want the "remove these files from the list" rule to live in one place. The lists should keep exactly the items they keep today, with no change in what the user sees.

Today the fragment repeats one filter three times. In the event handler for deleted files it filters dataList, then filters the adapter's FileItem entries on Dispatchers.Default before prepareList. In removeFiles it filters dataList again using selectedFiles. Each copy keeps an item only when none of the given BaseFile objects has an absolutePath2 equal to item.path. The logic matches across all three, but it is spelled out separately each time. That is the real problem: a later change to how paths are compared, such as normalising case or trailing separators, would have to be made three times, and missing one would leave dataList and the adapter items out of step.

I'll add a private helper in the fragment, withoutFiles(items, files), that returns items minus those whose path matches any file's absolutePath2, and call it from all three places. For the nullable dataList I use ?.let so a null list stays null, as the ?.filter did. Call order doesn't change: the adapter-item filtering still runs inside the withContext(Dispatchers.Default) block. The helper is pure, so it is fine to call off the main thread. The matching stays a linear scan per item, the same cost as now, and I'm not changing it here. A test should check that removing a set of files leaves dataList and the regrouped adapter data both without those paths, and that an unrelated path survives.